Many of our Robolectric tests start by pausing the Choreographer themselves. One test class also sets its own frame delay through a private helper, and the shell tests do the pausing in a per-test setup method. This is repeated boilerplate, and a new test can easily forget it and then draw frames differently from the rest. Every test should run under the same frame behaviour without each one having to ask for it.

Right now nearly every test body opens with `ShadowChoreographer.setPaused(true)`. This covers the menu, profile, e-bill, add-option, tariff, internet-TV, multiple-lines and eSIM tests. ShellTest does the same from a `@Before` method. PrepaidPlanAndOptionsTest goes further: its `frames()` helper both pauses the Choreographer and sets a 16 ms frame delay, and two tests call it first. So frame timing is chosen test by test, and it is not even the same everywhere, because only one class sets the delay. I want that decision made once, in shared setup, so the tests only describe what the user does.

I am removing the pausing calls, the `frames()` helper, the `@Before` method in ShellTest, and the now-unused `ShadowChoreographer` and `Before` imports. The `java.time.Duration` import in MenuViewTest probably still has another use there, so I am leaving it alone. The risk is that the shared setup has to really give a paused Choreographer in every one of these classes. Otherwise the tests that wait on frames, such as the menu animation and the splash hand-off through `Backend.await`, would change behaviour. I still need to check that the shared setup also gives PrepaidPlanAndOptionsTest a frame delay equivalent to its old 16 ms. The existing tests in all these classes should keep passing unchanged; that is what confirms the frame setup now comes from one place.